The home screen's bar charts do not render properly. The payment chart and the bar chart fed from a list of numbers each hold only one bar data set. Grouping bars needs at least two data sets, so building these charts fails instead of drawing. The payment chart also depends on grouping to place its bars, so without it every bar would pile up at x 0. Each bar should sit centred in its own slot along the x axis and line up with its line point, and the bars should fill the axis exactly.

Right now `setupBarChartData` creates entries at `i.toFloat()`, and the payment bar-data builder creates every entry at x 0. Both then call `groupBars(0f, 0.05f, 0.1f)` to spread the bars out. Each of these charts has a single `BarDataSet`. Bar grouping is meant for two or more data sets and probably refuses a single one, which would make these chart setups fail. The axis maximum is already `getGroupWidth(0.05f, 0.1f) * data.size`, so each entry gets one group-width slot. With one data set and the payment chart's `barWidth` of 0.85, that width works out to 1.0. The first chart's bar width still needs a look.

I don't want to add a dummy second data set just so grouping is allowed. Instead I'll place each bar where grouping would have put it: the centre of its slot, `i + 0.5f`. With slots one unit wide, that centre is at `i + 0.5f` and the bars fill 0..size. I'll keep the `groupBars` calls, but only when `dataSetCount > 1`, so a second data set later still gets grouped. A single set skips grouping and keeps its explicit positions. The payment entries now need real x values, because nothing moves them afterwards. Their comment says they sit under their line points, so I need to check that the line entries in the combined chart use the same `i + 0.5f` offsets.

The `!!` on `paymentAmount` stays as it is, and empty lists just give a zero axis maximum. A test should build both charts from one data set without failing and check that entry i has x equal to i + 0.5. For the payment chart it should also check that the axis maximum equals the number of entries, so every bar centre falls inside the axis.